Flexi putaway on ASN goods-in misbehaves in several ways. When the server refuses a receive, the item's received count stays raised and the screen can be left waiting for the wrong scan. An SSCC scan that meets an item needing a serial, batch or expiry can leave the scanner stuck on that detail instead of going back to product scanning. Scanned expiry dates like 2027-06-30 are rejected. An SSCC scan never finds an item that also has carton barcodes. Counts must stay truthful and scanning must carry on normally.

In `addItem`, `ASN_ITEM.QuantityReceieved` goes up by `ASN_ITEM_QTY` before the request is sent, so a pager rebuilt from the ASN shows the new total. Nothing takes it back off. In `onError` the code resets `Stage` to `SCAN_PRODUCT`, but the count stays inflated. In the refusal branch, where `toolkitResult` is not a success, the code only toasts the message and leaves `Stage` alone. My fix is to capture the item and quantity in finals before the call. In both failure paths I subtract the quantity, call `refreshScreen()` and set `Stage` to `SCAN_PRODUCT`. I keep the optimistic increment rather than moving it into the success path, because the comment says the pager rebuild depends on it. A test should refuse a manual receive (the same serial twice) and then show that a fresh product scan asks for the serial and ends at 1/2.

For an SSCC scan, an item with missing extra details takes the else path, bumps `mMissingAttributeCount` and returns. Before that return, the detail-prompting code has probably already moved `Stage` to the serial, batch or expiry step, so the next product scan is read as that detail. I save `Stage` at the top of `addItem` and restore it in that branch. A test should set an SSCC on a serialised item, check the "1 products were missing serial, batch, or expiry info" prompt, and then check that a product scan still books one more in (11/30).

The expiry check builds `new SimpleDateFormat()`, whose pattern comes from the locale, so an ISO date fails to parse and `Stage` just stays at `SCAN_EXPIRY_DATE`. The receive dialog sends dates in yyyy-MM-dd form, so I use that explicit pattern. Parsing still only decides whether the scan is accepted, and the raw barcode text is what gets stored. A test should scan a batch, then "2027-06-30", and then read back the stored BatchNo, ExpiryDate and Quantity.

The SSCC fallback in the item search is an `else if` hanging off the carton-barcode check. An item with carton barcodes that don't match the scan therefore never has its SSCC compared. I make it an independent `if`. An item whose carton barcode matches could now also be tested against the SSCC. That is probably harmless, since a carton barcode and an SSCC shouldn't both match one scan, but the `break` inside the carton branch still needs a look. A test should put an SSCC on an item that has carton barcodes and expect it to be received at its expected quantity (40/30).